The shared device-state fields on MyApplication have placeholder names such as qualityLevel, firstValue, secondValue, thirdValue, trailingValue and several reserved* fields. These names say nothing about what the fields hold: the power bucket, gyro readings, packets per second, connection type, sensor and mic values. That makes the parsing, formatting and JS bridge code hard to follow. The fields should get names that say what they hold, and the behaviour should stay exactly the same, tests included.

Today updateLevel stores the unchanged level in rawLevel and a 0–3 bucket in qualityLevel, which then feeds updatePowerImage. That bucket is a battery or power indicator, so I rename it powerLevel. BluetoothReciverService fills firstValue and secondValue by subtracting 90 from the raw byte and fills thirdValue with the raw byte itself. Those three are the gyro X, Y and A values, so they become gyroX, gyroY and gyroA. trailingValue is the per-window packet count, so it becomes packetsPerSecond. reservedT is taken from data[3] and becomes connectType. reservedN and reservedO become sensor1 and sensor2. reservedM, which the horizontal block presenter sends last to window.setSensorValue, becomes micLevel. I'm keeping fourthValue, reservedK, reservedB and reservedC as they are because I can't confidently name them, while emptyJson becomes faceJson. I'm renaming rather than adding getters because the fields are public and read directly everywhere. Wrapping them would widen the change without clarifying anything.

This is a rename only, so every reader and writer has to move together. That means the receiver service, formatPacket, the presenter's comment, and any other files that touch these fields, which I still need to search for. Nothing in the bucketing thresholds or packet formatting changes. The existing tests should keep pinning the same results under the new names: the level boundaries 401/400/350 and 266/265/230, the 0 case with the image hidden, and both formatPacket strings for protocol 0 and protocol 1.